The partridge flock goal hard-codes its tuning numbers inline. These are the perch search radius for a soaring bird, the smaller radius a follower uses to perch near its leader, and the 18 to 28 block soaring height band. Because they are scattered magic numbers, anyone adjusting partridge behaviour has to hunt through goal logic and risks changes drifting out of sync. The values should live with the partridge entity and be named there, with behaviour left exactly as it is.

Right now, PartridgeFlockGoal passes 24 to findPerch when a soaring bird's mode ticks run out. A follower passes 6 when it looks for a perch near its resting leader. Soaring legs pick a height of 18 plus nextInt(11), which gives 18 to 28 blocks above the ground at the leg's end. I want these defined as named constants on PartridgeEntity: PERCH_SEARCH_RADIUS, FOLLOWER_PERCH_RADIUS, SOAR_MIN_HEIGHT and SOAR_MAX_HEIGHT. The goal will then reference them, so the tuning sits with the entity rather than being buried in the goal. Neighbouring code is getting the same treatment, such as the detection interval in FleeAirGoal and the beach variant id in FairyModel, so this keeps the style consistent.

The one place that needs care is the height. I could store a "range" of 11, but I'd rather store min and max and compute the bound as max minus min plus one. The inclusive upper end of 28 then stays true, and nextInt's exclusive bound doesn't cause an off-by-one. The clamp to two below the world's max build height stays the same. Its comment mentions "plus 28", and the inline comment says "18 to 28". Both still hold as long as the constants keep those values, but they should probably refer to the constants. PERCH_GIVE_UP_TICKS stays local to the goal. A test should pin that the height draw covers exactly SOAR_MIN_HEIGHT through SOAR_MAX_HEIGHT, and that the radii passed to findPerch equal the constants.